The phone-number hint module calls the identity client through unclear names (k4.f_2.a, k4.d_2.y().a()) that do not match the public Google Play services identity API. It should call that API directly, so the code is readable and builds against the published library.

Right now PhoneNumberHintModule gets a client through k4.f_2.a(activity). It uses that client twice. When the activity result comes back, it resolves the pending promise with getPhoneNumberFromIntent(data). When a hint is requested, it calls getPhoneNumberHintIntent with a request built as k4.d_2.y().a(). The methods called on the client already carry the real identity API names; only the entry points are unclear. The intended mapping is plain: the client factory is Identity.getSignInClient(activity), and the request is GetPhoneNumberHintIntentRequest.builder().build(). I use fully qualified names inline rather than new imports, which keeps the change small. The same cleanup is happening in MainApplication, where placeholder names like A_2 and Q_2 give way to ReactApplication and ReactNativeHost.

The behaviour should stay the same. pendingPromise is still set before the async request, so a second call is still refused as BUSY. Failures are still rejected with NO_PHONE_NUMBER. The imports elsewhere in the file still need a look for stale k4 references. A test should check that the hint intent launches and that a returned intent resolves to the phone number.